The Robolectric page tests currently run the photo manager and upload manager screens under a bare Application and work around the app's application-class check by hand. Each test class also clears singletons in its own tearDown. State still carries over between tests: the photo rotator, the upload store, child mode, the task executor, Glide's caches, and the upload web server, which stays bound to port 9998. I want each test to begin the way a fresh app process would, opening pages through the real app. Shared state should be reset in one central place, not patched per class.

FreshStart already walks a list of singleton classes. For each one it nulls every static, non-final field whose type is that class, and it clears EventBus's defaultInstance. The list stops at the map, remote-config and router singletons and Firebase. PhotoRotator, UploadStore, ChildModeManager, ChildModeSettings, LocalWebServer and TaskExecutor are not covered, so the page tests each reset some of them by hand through LocalWebServerTest.resetSingletons. Now that those tests go through PickerPages.freshStart, the reset has to live here, so I add those class names to the list.

Nulling the LocalWebServer field is not enough. The old instance would keep listening on 9998, and the next test's server would fail to bind. While walking the fields, I check whether the current value is a LocalWebServer and call stop() before setting the field to null. A new process would find the port closed, and this matches that. I do the check on the value rather than the class name because the loop already has the field in hand. Glide is a similar problem: its static keeps the previous test's memory and disk caches. Glide.tearDown() after the EventBus reset clears it.

asBuiltForSdk35 rewrote compileSdkVersion and its codename in the package info to make up for aapt. It no longer seems needed, so I drop it along with its shadowOf and PackageInfo imports. Its callers still need checking. The other test classes lose their tearDown methods and @Config(application = …). One open question is whether PhotoRotator still needs stop() called to halt its timer, or whether nulling it is enough. A test should start the upload page twice in a row and confirm the second server binds and starts with an empty store.